The picker image test only works when the whole class runs under Robolectric's native graphics mode. It uses that mode just to make a blank JPEG for a fake gallery photo and to decode it again. The aim is for the test to run under the default graphics mode. It should still hand the picker a real JPEG that carries a chosen EXIF orientation, and the picker should still see the photo's true width and height, so the orientation checks stay meaningful.

Today `photo(w, h, orientation)` draws an empty w×h `Bitmap`, compresses it to a cache file with `Bitmap.compress`, stamps `TAG_ORIENTATION` with `ExifInterface`, and registers a content URI whose stream reads that file. This only works because the class carries `@GraphicsMode(NATIVE)`. Under the legacy shadows, `compress` does not write a real JPEG that `ExifInterface` can save attributes into, and a decode does not report the true size. I want to drop the annotation and leave native graphics to the code that actually renders screens. The screen-capturing `StartRun` runner keeps its own `NATIVE` annotation.

I build the file with `javax.imageio.ImageIO` from a `BufferedImage` of type `TYPE_INT_RGB`. That gives a genuine JFIF file on the JVM without needing Android's encoder, and the EXIF step stays as it is. The legacy bitmap shadow does not parse pixel dimensions from the stream, so I call `ShadowBitmapFactory.provideWidthAndHeightHints(uri, w, h)` to tell it the size for that URI. I still need to confirm that the picker's decode path actually reaches the URI-keyed hint and not a file- or stream-keyed lookup. If it doesn't, the bounds come back wrong. The `FileOutputStream` and `GraphicsMode` imports then fall away. `Bitmap` is probably still used elsewhere in the test, so that needs a look. The tests should still check that a rotating orientation such as 6 or 8 swaps the width and height the picker reports, and that orientation 1 leaves them unchanged.